When the device rotates, or Android recreates the process, while the chat's busy dialog is on screen, the dialog does not come back with its content. The same is true of the firewall-block dialog and the emergency-notice dialog. These dialogs keep their design and texts only in constructor fields, so the framework cannot rebuild them. After recreation the user should see the same dialog with the same text, for example the "operator will answer soon" message. A test should confirm this for the busy dialog.

Right now BusyDialog gets its OmnichatDesign, title and body through constructors and keeps them in plain properties. It has no no-arg constructor. WAFDialog and InformalEmergencyNotificationDialog are worse off, because they take everything as primary-constructor parameters. When the activity is recreated, the FragmentManager re-instantiates each DialogFragment reflectively through an empty constructor and then hands it only its saved arguments bundle. Field state is lost. So these dialogs either fail to restore or come back without their design and text.

The obvious approach is to save these values in onSaveInstanceState, but the framework would still need a no-arg constructor, and the values would be missing before restore. I'll instead put the design, title, body and exception into the arguments bundle with bundleOf, and turn the properties into getters and setters over requireArguments(). Then the public constructors and property names stay usable for callers, and restoration comes for free. Each dialog gets an empty constructor alongside the existing ones. The title and body setters, and setBodyText, write back into the arguments, so later updates also survive. This depends on OmnichatDesign and WAFException being Serializable, which I still need to confirm. A null title or body should survive as null, and the emergency text falls back to empty.

For the test, I'll build an AppCompatActivity with Robolectric, show a BusyDialog with a body text under a tag, idle the main looper, recreate the activity and idle again. Then I'll find the fragment by tag and check that busy_dialog_body_textview in its dialog still shows the same text. That pins down both that re-instantiation works and that the text reaches the rebuilt view.